The poof effect, like much of the game code, refers to the graphics library's types by single-letter names: it extends com.a.a.aj.a and holds fields typed com.a.a.m.a, com.a.a.av.d, com.a.a.ad.b, com.a.a.x.e and com.a.a.x.f.a. These names say nothing, so a reader cannot tell a scene from an engine or a modifier from a listener without opening each class. Those library types are getting descriptive names across the project, and this class has to follow so that it keeps compiling and becomes readable. Its behaviour must stay exactly the same.

Today PoofEffect is an animated sprite built at -100, -100 with a tiled texture and a byte flag of 0. It sets blend function 770/771. A finish callback feeds a 0.28-second timer modifier, and a reset Runnable is prepared. The static load method cuts a 1×3 tiled region out of "shared/gfx/fx/poof.png" at x 896 in the shared loader, then loads that atlas through the texture manager. spawn stores the layer it is given in a static field. Every type involved is written as a fully qualified, unclear single-letter name, so the meaning of each field has to be worked out from how it is used.

The need comes from the library types being renamed to what they are. The sprite base becomes AnimatedSprite, the assets holder becomes Engine, the tiled region becomes TiledTextureRegion, the layer becomes Scene and the loader becomes TextureAtlas. The region factory becomes TextureRegionFactory, the timer becomes FadeOutModifier and the callback interface becomes ModifierFinishListener. Other classes such as HuntScreen, UpgradeScreen and SmokeEffect switch to the same names, and a reference left on an old name would break the build. So this file only swaps type names. I keep the fully qualified style the file already uses rather than adding imports, which keeps the edit mechanical and easy to check against the other files.

Nothing about behaviour moves. The constructor arguments, the blend constants, the 0.28f duration, the asset path and the 896, 0, 1, 3 tiling all stay as they are, as do the callback body and the reset task. The static layer field keeps its current meaning, and the comment on spawn still describes it accurately. I need to make sure the renamed classes keep the same constructor signatures and method names, such as createTiledFromAsset and getTextureManager().load. Some names elsewhere probably stay cryptic for now and are a separate job.

For verification, the project must compile with every reference on the new names. A check should show that load still produces a three-frame region from the poof image, and that a spawned poof still detaches after its 0.28-second modifier finishes.